The class carries several public methods that only forward to another public method under a different name: averageResponseTime, notifyCallbacksError, notifyCallbacksSuccess, pearlTopFor and enqueue. Each operation can be reached two ways, so readers cannot tell which name is canonical, and callers spread across both. I want one name per operation, with every caller using it, and the aliases gone. The class should also keep compiling against helper APIs it depends on, such as the log-type code conversion and the loader call in the fetch path, whose names have changed elsewhere.

Today averageResponseTime returns averageSampleDuration. notifyCallbacksError and notifyCallbacksSuccess call dispatchFailure and dispatchResult. pearlTopFor calls findPreviousChild. The four-argument enqueue calls fetch with the same arguments. None of these wrappers adds logic, so deleting them changes nothing for a caller that switches to the target method. I am removing them rather than deprecating them, because keeping them would leave the same ambiguity in place. The known callers move to the real names: FileCacheTask's cache-decode path now calls dispatchResult and dispatchFailure, and TreeButtonModel reads averageSampleDuration for its limit. I still need to search for callers of pearlTopFor and enqueue, including reflective or listener-based uses, before deleting those two.

Two call sites in this class also follow renamed helpers. The Firebase-Client-Log-Type header value is now built from BitUtils.ordinal(logType) in place of BitUtils.toCode. In the fetch branch that does not start a CacheSaveTask, the loader is now invoked with onFailed() in place of run(). The ordinal change is probably a plain rename. The loader change should be checked against the loader's class, because it could mean that branch now reports a failure instead of doing work. The header rule itself does not change: both headers are still skipped when logType is 1.

Tests should pin several behaviors. Decoded cache hits must still reach the registered callbacks through dispatchResult. A decode failure must still call dispatchFailure and then fall back to a network fetch. The header value must be unchanged for each non-1 log type. The no-cache-save fetch branch must behave as the loader's contract expects.